The scan-screen test in PhilipsZoneJobTest posts ScanEvents holding bare StepperDevice objects that carry no scan result and no MAC address, which is not what the real scanner sends. If the device list relies on scan-result data, such as the address, the test either fails or checks a situation that never happens. The test should feed the list devices shaped the way the scanner actually delivers them.

The test builds each ScanEvent from a new StepperDevice wrapped around BluetoothAdapter.getRemoteDevice(mac), posts it with postValueChange(116, ...), and expects the RecyclerView to grow from one child to two. A device made this way has never had a scan result applied, so anything the adapter or screen reads from the scan result, probably the MAC address it uses to tell the two steppers apart, is missing. The scanner itself presumably builds a SPAXDevice.ScanResultBean, sets its MAC, and calls applyScanResult on the device before posting. The test should do the same.

The code is repeated for both addresses, so I'll move it into a small static helper that takes a MAC and an RSSI and returns the ScanEvent. This makes each post a single readable line and keeps the fixture in one place. The helper creates the bean from the remote device with the value 47, whose meaning is unclear and which probably needs a look against the scanner code. It sets the bean's MAC explicitly, builds the StepperDevice, applies the bean, and wraps the device with the given RSSI and a null third argument, as before. The assertions stay the same: two different addresses must give two list rows. No production code needs to change for this.